Event codes are scattered across the app as bare integers, such as 1009 for "update ignored", 1008, 2005, 1013 and 2012. A typo or clash is easy to miss, and readers cannot tell what an event means. Each event should be posted and matched through one shared set of named values, so that senders and subscribers stay in agreement.

Today UpdateDialog, when the user skips an update, saves "latest_ver" and "pass_update" and then posts the raw Integer 1009 on EventBus. Other places do the same with other numbers. Some post a bare Integer, like 1003, 1014, 1016 and 2012. Others wrap the code in MsgEvent, like 1008, 2005 and 1013. Nothing ties a poster's number to a subscriber's check, so the meaning lives only in comments. I want named constants in a central class, MyConstants, with EVENT_APP_IGNORE_UPDATE replacing 1009 here. I would rather have that than per-class constants, because the posters and subscribers sit in unrelated classes and need one place of truth.

The constants must keep the exact same values, and the same posting form. Here it has to stay a bare Integer, because subscribers probably match on Integer type and value. Those subscribers still need checking, and they should be switched to the constant too. A test should confirm that skipping an update still posts an Integer equal to the old value, and that the pass flags are still written before the post.